The forms in this application seed zero-valued money and discount defaults from several different constant holders, including Numbers.DEFAULT_DECIMAL, Constants.DEFAULT_DECIMAL, DecimalConstants.ZERO and MoneyConstants.ZERO. Every form should draw its zero default from one shared place, so the value is consistent and easier to maintain.

In ClientTypeWindow2, the commercial, special and prompt-payment discounts and the financial charges default to Numbers.DEFAULT_DECIMAL. The other forms seed the same kind of field from Constants.DEFAULT_DECIMAL, DecimalConstants.ZERO or MoneyConstants.ZERO. ContractForm2 uses one of these both for its defaults and for the DefaultChainedValueHolder fallback on COMISION. BudgetForm also uses one as the starting value of retImp in updateWithholding. The meaning is the same everywhere, but the spelling differs, so a reader cannot tell whether these values really match in scale or type. I will point all of them at Numbers.ZERO. The class already exists, so I am not adding a new holder.

I need to check that Numbers.ZERO has the same type and scale as what each call site expects. If the old constants had a different scale, BigDecimal.equals comparisons, such as the ObjectEquality checks against BASERET and PORRET, could behave differently. Once no callers remain, the old constants can be dropped. A test should check that a new client type starts with these four fields equal to Numbers.ZERO.